The paging code for the food material popup list is hard to follow. The scroll listener and its helpers have names like listViewOnScrollListener0, setToast0 and addFoodList0. Nothing in these names says they load the next page once scrolling stops, and "toast" suggests a notification that is never shown. The delayed check also tests the raw number 2 where it means a fling, computes two local values it never uses, and leaves stray semicolons after blocks. I want these names to describe what they do and the dead code gone, so the paging logic reads clearly. Behaviour must not change.

In FoodSelect, the food material popup's ListView gets listViewOnScrollListener0. Its onScroll records foodMaterialMenuFirstItem and foodMaterialMenuItemCount. Its onScrollStateChanged stores the state and calls setToast0 when the state is SCROLL_STATE_IDLE. setToast0 posts a runnable with a 10 ms delay. The runnable clears foodMaterialMenuIsListViewScrollStop. If the state is not 2, it calls addFoodList0 and sets the flag back to true. The runnable also computes first and last, but neither value is read. Nothing shows a toast. The names are probably left over from earlier code, and now they only mislead.

I'll rename by role. The listener becomes foodMaterialMenuOnScrollListener, to match the foodMaterialMenu* fields it writes. setToast0 becomes addFoodMaterialMenuListWhenStopped, and addFoodList0 becomes addFoodMaterialMenuList. Dropping the "0" suffix is fine because the popup's state is already namespaced by the foodMaterialMenu prefix. A shorter name like addFoodList could collide with the main-list method in the sibling activities. The literal 2 becomes OnScrollListener.SCROLL_STATE_FLING, which has the same value, so the comment no longer has to explain the number. I'll delete the unused first and last locals. I'll also remove the stray semicolons after the onCreate-style method body, after the if and run blocks in the runnable, and after handleMessage's body. These are harmless today and only noise.

Other places need the same treatment. FoodClass has the same trio: listViewOnScrollListener0, setToast0 and addFoodList0. It also has a main-list setToast with the same unused locals. FoodKind has setToast and a runnable named startToastRunnable. I'll rename those consistently to addFoodListWhenStopped and addFoodListRunnable, and update comments that mention the old names, such as the note on getdata about shared paging state and the javadoc on state. Every caller of the renamed methods has to move with them. They are private and referenced only within each activity, so a compile confirms none is missed. I should still search for any reflective or XML reference. That seems unlikely for private members.

Behaviour must stay identical, and a few details matter for that. The fling comparison keeps its value. The 10 ms delay stays. The order stays the same: the flag is cleared, the page is loaded, then the flag is set again. The removed locals have no side effects. The paging rule inside addFoodMaterialMenuList is untouched. A total that is not a multiple of 10 still stops loading.

No test checks names, so I'll verify behaviour instead. A test should pin that scrolling the popup list to idle loads exactly one further page when a full page is present. It should also pin that no load happens while a fling is in progress, and that a short final page prevents further loads. The same check applies to the main lists in FoodClass and FoodKind.